In the TV cast details screen, two private methods have misleading names. createVideoCaptureIntent actually handles the back icon, and createImageCaptureIntent actually adds the TV cast fragment. Neither has anything to do with capture intents, so the code is confusing to read and maintain. They should be renamed to describe what they do, with no change in behaviour.

createVideoCaptureIntent is called from onViewClicked for R.id.img_left_navagation_back. It checks the current configuration orientation and leaves the screen only in portrait, keeping landscape as it is. createImageCaptureIntent is called from initViews right after initTopView(true). It gets the support fragment manager, begins a transaction and adds the fragment. Its doc notes that it needs column from initArguments and throws when column is null. Neither method builds an intent. The same misleading names show up in sibling activities and are being cleaned up there as well, so I'll follow the same pattern here.

I'll rename them to onBackIconClick and addTvCastFragment. Both are private, so the only callers are the two call sites in this class. The method bodies, the comments and the call order stay exactly as they are. In particular, the fragment is still added after initTopView, and the null-column behaviour is untouched. Since this is a pure rename, existing behaviour tests should pass unchanged. A quick check should confirm that the back icon still does nothing in landscape and exits in portrait.